The profile screen no longer builds: the preferences now expose the current user id as a property, and the app bar content model swapped its follow, logout and back-button flags for report, logout and follow flags. Separately, after a profile loads, the app bar gets the user's name where it needs the user's id, so anything keyed on that id points at the wrong thing. Child snapshots that hold no value must also be storable.

ProfileFragment binds `profileAppBar` twice. First from the initial data, with `isFollowBtnVisible` computed by comparing the component's user id against the stored current user via `getUserId()`. Then, once the user loads, with positional arguments. In that second bind the first argument is `user.userName`, so the name lands in the id field, which is plainly a bug. Both binds use names that the preferences and `ProfileAppbarModel.Content` no longer have, so I switch to the `userId` property and the new `showReport`, `showLogout` and `showFollow` fields. There is no back-button flag any more. In the initial bind, report and follow are both shown exactly when the viewed profile isn't mine, and logout follows `isLogout`.

The second bind is positional, so its order now has to match id, name, followed, report, logout, follow. I update the comment to match and pass `user.userId` first, with `!isMyProfile` as the report flag. I'd rather keep the existing positional style than rewrite the call. `Snapshot.childSnapshots` changes to `Map<String, Any?>`, probably because a child can hand back a null snapshot. Whoever writes into that map still needs a look. A test should check that the loaded app bar carries `user.userId` as its id, and that report and follow stay hidden on my own profile.